The pending-Tola card on the dashboard does not serve store managers well. A store manager needs to see how many Tolas are approved but not yet delivered, counting the ones they made themselves and the ones made by staff reporting to them. Opening the card should list those Tolas, with the role filter starting at Store Manager. From there the manager should be able to narrow the list to one role, such as ASE, and then to a single employee. Without this, a manager cannot track pending deliveries across their team from the dashboard.

The current E11 test covers the dashboard from an ASE's point of view. It logs in as ASE, makes Rampur's members undelivered and sets Rampur's creator to user 7, another ASE. It then expects the Tola list to open with the role filter reading "ASE" and showing two Tolas, and after clearing, narrows to Pooja Yadav. That shows the list works per role for one role level. It does not show what a store manager sees. The manager's view is the one that must gather a hierarchy: the manager's own Tolas plus those of the people who report to them.

So I will rebuild the scenario around the manager. Rampur is now created by user 2, the store manager, and its own isDelivered is set to false, so that it stays pending by both its details and its header flag. Logging in as MANAGER, I first assert that tvPendingTolaCount reads "2" before tapping the card. This pins down the count on the dashboard, not only the list behind it. The list should open with edtRole set to "Store Manager" and tvTotal at 2, which covers the manager's own Tola and the one from the ASE below them. Whatever code chooses the starting role and builds the query probably has to change so that a manager's role includes reportees. I still need to check how the role-to-users resolution is done on the list screen and on the dashboard count, so that the two agree.

After tvClear, the test should still not get the "user data" toast, as before. The new step goes through the role picker. Tapping ivSearchRole must open RoleListActivity with rows. Picking "ASE" must return to TolaListActivity with exactly one row, because only the ASE's Tola remains once the manager's own Tola is excluded. Only then is the employee picker used. I wait on row counts rather than fixed delays, because the role and employee lookups are asynchronous.

Edge cases I want covered: a Tola whose details are undelivered but whose header says delivered should not count, which is why I set both. The narrowing from role to employee has to compose, meaning choosing an employee after a role still leaves Pooja Yadav's single Tola. The h1200dp qualifier stays, because the filters need the height. The test name and doc comment should now describe the manager's role-then-employee flow.